IngredientAdapter keeps its ingredient list private, so the screen that owns it cannot read the current rows or hand it a fresh list. It should expose that list, under a name that matches the other adapters, so callers can refresh and inspect the rows in place.

Right now IngredientAdapter takes `private var ingredientList` in its constructor. getItemCount and onBindViewHolder read that list, but nothing outside the class can reach it. Other adapters are moving the same way. EstimateAdapter is dropping its private `estimateList` for a public `estimates`. PartyCategoryAdapter is renaming its list to `categories`. The new MoneyOutAdapter exposes `moneyOuts`. So I am making this one a public `var ingredients`, rather than adding a setter method the way GreetingsAdapter does. A plain property matches the majority and keeps the adapter small.

Only the name and visibility change. Binding and count logic stay identical, and the stock colours are untouched. Assigning the property does not notify RecyclerView, so callers probably still need to call notifyDataSetChanged or similar. Any code that references `ingredientList` needs a look. A test should check that after `ingredients` is replaced, getItemCount reports the new size and binding uses the new items.